The My News introduction screen's binding class exposes fields named after a generic container, a title text, a description text and a pager. The fragment refers to the button area, the primary and secondary buttons and the introduction view pager, so it cannot reach those views through the binding. Rename the binding's fields and constructor parameters to match what the views are, so the fragment compiles and behaves as intended.

Today FragmentMyNewsIntroductionBinding declares container (RelativeLayout), descriptionText and titleText (TextViews), and pager (ViewPager2). The constructor takes them in the order container, descriptionText, titleText, pager. The fragment, though, uses binding.buttonArea to hide the buttons on certain pages, binding.secondaryButton for click listeners and text, and binding.myNewsIntroductionViewPager to change currentItem. The old names also mislabel the views, because these TextViews act as buttons and not as a title and a description. The simplest fix is to rename the four fields to buttonArea, primaryButton, secondaryButton and myNewsIntroductionViewPager. I will keep the types and the constructor's parameter positions the same, so the generated bind/inflate paths that call this constructor still line up, with secondaryButton sitting where titleText was, before the pager.

The main risk is positional. The constructor order differs from the field declaration order, so any caller that passes views by position must map the second TextView argument to secondaryButton and the last argument to the pager. I will update the Javadoc to describe the new order. I also need to check that the bind/inflate code passes the views in matching order. Other references to the old names, in layouts or other callers, probably need updating too. A test should inflate the layout and assert that buttonArea, primaryButton, secondaryButton and myNewsIntroductionViewPager are non-null, correctly typed, and resolve to the intended views.